The list screens for singers, rankings and search results misbehave in three ways. Removing one item from a list adapter wipes out the entire list. Pressing DPAD down on the last wheel entry tries to move past the end. The verbose log line crashes when the wheel has no adapter yet. Poster views also carry no record of which item they were last bound to. The wanted outcome: remove drops only the given item, the down key stops at the final entry, logging tolerates a missing adapter, and each poster view knows its current item.

In SingerDetailActivity the list adapter's remove override calls super.remove on the cast RankItem and then calls items.clear(). Any single removal therefore empties the whole backing list, and the comment even documents this. The same pattern appears in the sibling adapters for ranks, hot singers, singer lists and search results. The fix is to drop the clear call and keep the super.remove, so only the requested item goes away. I update the comment to match.

The wheel key handler in this class checks idx < adapter.getItemsCount() before advancing. On the last index that still passes, and it calls setCurrentItem(idx + 1), one beyond the end. Tightening the check to getItemsCount() - 1 keeps DPAD down within range. DPAD up I leave alone. The verbose log just before the switch dereferences adapter unconditionally, even though the branches below already guard against null. So I make the log print 0 when the adapter is null rather than throw.

When a poster view is reset to the loading bitmap, I also call setTag on it with the current singer or rankItem. Views are recycled, so the tag gives the async image callbacks something to compare against. A callback can then tell whether the view still belongs to the item it was loading for. The callback classes probably need a follow-up look to actually check the tag. Tests should pin down three things: removing one item leaves the others in place, DPAD down on the last item does not advance, and the key handler does not throw when getViewAdapter returns null.